In the email selector, manual entry and search attach new addresses to whichever recipient row was rendered last, not to the recipient chosen in the spinner. Measuring the spinner renders every row, so To/Cc/Bcc choices get mixed up. Addresses should go to the selected recipient.

Today EmailSelectorAdapter rebinds the manual entry, search and selected-destinations button listeners on every getView call. Manual entry and search capture `getItem(position)` from that call, so the recipient they use is the row rendered last. A Spinner renders rows for many reasons besides selection. Measuring it in a parent that wraps its content walks the rows to find the widest one. After that, the last rendered row is probably the final choice even though To is still selected. The fix is to read the recipient at click time from `((AdapterView<?>) parent).getSelectedItem()`, which needs the AdapterView import. I'm keeping the per-getView listener rebinding. Removing it would move the buttons' listeners to a single place, which is a bigger change.

The workflow test currently fakes selection by calling getView on rows 0 and 1. Under the new behaviour that no longer selects anything. Instead, the test should measure the spinner with an AT_MOST width and an UNSPECIFIED height, which reproduces the render-every-row case. It should then confirm that searching "bob" still lands under To. Next it should switch recipients with `setSelection(1)` and idle the main looper so the selection is applied. Finally, it should check that the manual "carol" entries go to the second recipient.